In the QNX CCN driver, a failed attempt to open the comm port still starts the unsolicited-receive thread. Only a successful open should start that thread. Closing should also leave the driver marked closed, so a stray thread does not keep running and the driver can be reopened.

Right now `openDriverComm` sets `commOpened` and clears `timeToDie` only when the open succeeds. It then unconditionally creates a `CcnUnsolictedRcvDriver` and starts the "ccnUnRcv" thread, and only after that throws a `RuntimeException` if the open failed. So a bad port name leaves a receiver thread running against a port that never opened. The close path calls `closeDriverJNI()` and sets `timeToDie`, but `commOpened` stays true. The driver still thinks it is open, and the receiver may never see `timeToDie` because the field is not volatile.

I'll move the thread creation inside the success branch rather than stopping the thread after the throw, so nothing is started that has to be torn down. I'll clear `commOpened` on close and make `timeToDie` volatile so the receiver loop sees the flag set from another thread. The VxWorks driver has the same shape and needs the same fix. A test should open a nonexistent port such as COM9, catch the exception, check that no "ccnUnRcv" thread is left alive, and then open COM1 normally.